The web-view activities give their WebView fields numbered names like webView6 and webView8, which say nothing about what the view is for and make the code harder to read. Rename these fields to clear, descriptive names. Keep behaviour the same.

In FuseActivity the WebView field is called webView6. It is assigned from R.id.fuse_webview in initViews, returned from createWebView, and used to load the URL once the loading state is shown. The numeric suffix is unclear and does not match the layout id, so I'll name it fuseWebView, after the fuse_webview id it is bound to. SetRingBackShowActivity has the same issue with webView8, and there a plain webView is enough, since it is the only web view in that class.

This is a pure rename of private fields. I leave the layout ids alone: R.id.fuse_webview stays, and so does R.id.webView8 in the other activity, so no XML has to change. Each use of the old name in a class has to move together, including the stopLoading and loadUrl calls in the back-handling paths. Otherwise the class won't compile. Other activities probably use the same numbered pattern and still need a look. There is no behaviour change to test. A build plus a quick manual load of each page is enough.